The route-arrow layer setup in RouteArrowLayers is hard to read because its local variable names don't match what they hold. The variable that holds a stale shaft layer is called shaftBorderLayer, the stale casing layer is shaftBorderLayer2, and the head layers are arrowHeadLayer, arrowHeadLayer1, arrowLayer and arrowLayerBorder. Anyone checking the stacking order or the visibility list has to work out which name means which layer. Please rename these locals so that each name says which layer it is and whether it is an old layer being removed or a new one being built. Runtime behaviour, layer ids and ordering must stay exactly the same.

The constructor sets up four layers: the shaft line, the shaft casing line, the head symbol and the head casing symbol. For each one it first looks up any layer already in the style under that id and removes it, because adding a duplicate id fails. It then builds the new layer and adds the four in order: shaft casing below "com.mapbox.annotations.points", then head casing, then shaft, then head. Last, it stores the ids in layerIds for setVisible.

The names are the problem. The shaft lookup is stored in shaftBorderLayer, but it holds "mapbox-navigation-arrow-shaft-layer", not the casing. The casing lookup is shaftBorderLayer2. The head lookups are arrowHeadLayer and arrowHeadLayer1. The built head layers are arrowLayer and arrowLayerBorder, while the built shaft layers are already named shaftLayer and shaftLayerBorder. This mix makes the addLayerAbove chain and the layerIds list hard to check.

I'll follow the pattern the shaft side already uses. The built layers become headLayer and headLayerBorder, to match shaftLayer and shaftLayerBorder. The lookups become existingShaftLayer, existingShaftLayerBorder, existingHeadLayer and existingHeadLayerBorder, so the "existing" prefix marks them as leftovers that only get removed. I'm leaving arrowHeadLayer2 and arrowHeadBorderLayer alone. They are only the uncast SymbolLayer builders used once before withProperties. Renaming them wouldn't help much, and keeping them keeps this a pure rename. Another option is to fold the four remove-if-present blocks into a helper. That would change the structure of the method, and this task is only about clarity of names, so I won't do it here.

I need to be careful that each use of an old name moves to the right new name. The first addLayerAbove call has to take headLayerBorder above shaftLayerBorder's id. Then shaftLayer goes above headLayerBorder's id, and headLayer above shaftLayer's id. layerIds keeps its order: shaft casing, shaft, head casing, head. The casts, ids, source ids, property expressions and IconOffsets values stay byte-for-byte the same. The comments already describe layers by role rather than by variable name, so they stay accurate. I'll also check that no new name clashes with a field or another local in this method. The rename is confined to locals, so no other file should need changes. Nothing outside the method can see these names.

Edge cases work as before. If none of the layers exist, every lookup returns null and no removal happens. If any do exist, the matching one is removed before its replacement is added. The unchecked casts to LineLayer and SymbolLayer behave exactly as they did, because only the variable names change.

A test should confirm the behaviour didn't move. Against a style that already holds all four ids, construction should still succeed. The resulting layer order should be shaft casing, head casing, shaft, head, sitting just under the point annotations layer. The test should also check that setVisible(true) and setVisible(false) toggle the visibility of all four layers. An existing test covering this would probably need no edits. A compile check would catch any leftover reference to the old names.